The match event model has been reshaped: its constructor now takes differently named arguments, and a player's display name is now computed on demand rather than read as a stored value. The away-side goal row still uses the old model, so it no longer builds, and its sample previews use argument names that no longer exist. The row needs to work with the reshaped model, showing the scorer's name and opening the same player's detail when tapped. The previews must still show an open-play goal and the two goal-type variants.

GoalAway reads `event.playerName` as a property in two places. One is the click handler that builds `MatchDetailClickEvent.PlayerDetail(event.playerId, event.playerName)`. The other is the single-line, ellipsized `Text` in the row. With the name now produced by a call on the event, both sites have to call it. I want both to use the same call so the name sent to the detail screen matches the text the user taps. `event.playerId` is still read as before, so that argument stays as it is. The home-side goal items are moving the same way, from the old free helpers like `playerName(event)` to calls on the event, and the penalty row's click handler moves from the `playerName` property to `playerName()`. GoalAway should read the same as they do.

The preview function `TestGoalAway` builds three `Event` samples using the old parameter names `period`, `type`, `playerId`, `assistId` and `isPenalty`. I rename these to `_stageType`, `_type`, `_playerId`, `_assistId` and `_goalType`. The values stay the same: stage 1, type 10, the same player and assist ids, and goal-type 2 and 1 for event4 and event5. The `id` is still set after construction in an `apply` block, because it is not a constructor argument. I could use this moment to reduce the three near-identical samples to one helper, but I'll keep this to the rename so the previews show the same cases. The comment above event4 still says the two samples differ "only in isPenalty". That now names a parameter that is gone, so it needs a look.

To check the result, the previews should render, and the away row should show one line of the scorer's name. A test should confirm that a tap emits `PlayerDetail` with the event's `playerId` and exactly the string shown in the `Text`. The sample with goal-type 2 should still differ from the one with goal-type 1 in the same way as before.